The quote card widget no longer fits the rest of the launcher. The shared widget configuration class, the view helper used to draw the arrow shapes, and the launcher activity's static handle have all been reorganised or renamed. This widget still refers to them the old way, so it fails to build. The other widgets already disagree with each other on what the colour setting is called and how the launcher instance is reached. I want this widget to build and behave as before: the same colour palette choice, the same arrow drawing, and the same edit-mode check on touch.

QuoteCardWidget currently imports WidgetConfig from the config package. It reads the selected palette with Integer.parseInt(widgetConf.colorIndex), both during setup and in onItemChanged. The two arrow paths in its draw code are built through ViewUtils.lineToOffset. onTouch ignores touches when LauncherAct.launcher.getItemOption().getInEditMode() is true. Each of those references points at a name that the shared code is moving away from. The sibling widgets are not consistent either: one clock reads colorId, another reads colorIndex, and one reaches the activity through LauncherAct.instance. The widget code cannot settle on one stable name without a common target.

The common target is WidgetConfig in the model package, with its colour field called bgColor. The view helper becomes ViewUtils.lineToScaled, and the activity handle becomes LauncherAct.current. I want every widget to point at those same names. TitledQuoteCardWidget and the analog clock views get the same treatment, so the config field and the activity handle each have a single spelling across widgets. I keep the arguments to the path helper exactly as they are, because the arrow geometry should not move. Whether lineToScaled does the same thing as the old helper under a new name still needs a quick look in ViewUtils. The other option, an alias left in WidgetConfig or LauncherAct, would keep two names alive, and that split is the problem in the first place.

The field is called bgColor, but it still carries a numeric index into getPossibleColorList. The parsing and the bounds check stay as they are. A value that is negative or not less than the list size leaves colorPair alone, so it falls back to pair 0. A non-numeric string still makes Integer.parseInt throw. I am not changing that behaviour here, so the existing comment above the parse stays accurate.

A test should build the widget with a config whose bgColor is "1" and check that pair 1 is chosen. An out-of-range index should fall back to pair 0, and calling onItemChanged with a new index should switch the pair. A touch in edit mode should still be ignored. The untouched remaining files probably need the same import and name updates, and a full build will show which ones.